Numbers with more than four digits come out wrong when converted to Chinese numerals. Every nonzero digit above the lowest group of four gets its own wan, so 12345678 repeats wan after each of its top four digits. The wan should appear once per group, after the group's last nonzero digit.

Right now, in the loop over `numbers` from the highest index down, each nonzero digit builds its text in `s2`: the digit, then its small unit, then `largeUnit(numeralType)` repeated `i / 4` times. That last part is tied to the digit, not to the group. So in a number like 12345678, each of the four upper digits ends with its own wan, when the group as a whole should end with a single one.

I want to move that step out of the per-digit block. A flag `g` records that the current group of four has had a nonzero digit. When the loop reaches a position where `i % 4 == 0`, and `g` is set, I append the repeated large unit directly to `x2` and clear `g`. This check runs whether the digit at that position is zero or not. So a group ending in zeros, like the upper group of 10000000, still gets its wan. A group that is all zeros gets none. I leave the zero handling through `r` as it is.

Tests should check that 12345678 has exactly one wan after the upper group, and that 10000000 ends with one wan. They should also cover a number whose middle group is all zeros, to confirm that group adds no large unit. Single-group numbers like 1005 should come out unchanged.